Renaming a switch from the recipe screen stores a JSON-escaped version of the typed title rather than the title itself. Names containing quotes, backslashes or similar characters probably come back with escape characters wherever they are shown. The saved name should match what the user typed, trimmed.

When the title is changed, the save handler keeps the title as typed in controllerName. It then passes the trimmed title through Utils.jsonEncoder before handing it to the config manager's renameButton. The cloud write path probably serialises the value itself, so the name ends up escaped twice, or escapes get stored as literal characters. Plain names hide the problem; names with quotes or backslashes expose it. The simplest fix is to pass the trimmed title straight to renameButton and leave encoding to the layer that builds the request. I also need to update the nearby comment so it no longer says the name is JSON-encoded.

I still need to check whether any other caller of renameButton, or the code that reads names back, undoes this encoding. Removing it in one place should not make those paths disagree. Trimming and re-enabling the title edit field stay as they are. A test should rename a switch to a title with a quote and surrounding spaces, then check that the stored name equals the trimmed input with no escape characters.